The nested-scrolling overrides in CommentExpandableListView have meaningless parameter names such as i, i1, i2, ints, v, v1 and b. The class implements the NestedScrollingChild contract, so anyone reading or debugging it has to look up the interface to learn which argument is dx, which is a consumed array, or which float is velocityY. I'd like these methods to use descriptive parameter names that match the interface's documented meaning. Behaviour must not change. The goal is simply to make the delegation to the scrolling helper readable and easy to check.

Each NestedScrollingChild method in CommentExpandableListView is a one-line delegation to mScrollingChildHelper. The ones in question are setNestedScrollingEnabled, startNestedScroll, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. Their parameters carry placeholder names like i, i1, i2, i3, ints, ints1, v, v1 and b. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from the signature that, in dispatchNestedPreScroll, the first int array is the consumed output and the second is the window offset. Getting the order of dxConsumed and dxUnconsumed in dispatchNestedScroll wrong would be an easy slip, and the current names hide it.

I'll rename the parameters to the names the interface uses: enabled, axes, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, dx, dy, consumed, velocityX and velocityY. Each argument is still passed to the helper in the same position, so the renaming is purely local. I won't add comments or a wrapper layer, because matching the interface names already documents the meaning and keeps the overrides simple. The methods whose bodies stay as they are (those between these overrides) probably already have usable signatures or take no arguments, and I'll leave them alone.

In Java, parameter names are not part of a method's signature, so callers and other overrides are unaffected. I still need to check that no other file uses the same placeholder style in ways that should match. A test would only need to confirm that the calls still forward unchanged, for example that dispatchNestedPreScroll passes dx, dy, consumed and offsetInWindow in order and returns the helper's result. A compile plus a quick scroll check in the comment list should be enough.